Several Parcelable model classes, such as TimeZoneInfo, SpeedLimit, SignpostItem and TrafficEdge, spell out android.os.Parcel in full in their parcel constructors, createFromParcel and writeToParcel, while Parcelable itself is named simply. The code should use the short Parcel name consistently for readability, with no change in behaviour.

In TimeZoneInfo, the private constructor, CREATOR.createFromParcel and writeToParcel all take a fully qualified android.os.Parcel. Nothing collides with that name, so the qualification is just noise, and it differs from how Parcelable and Parcelable.Creator are written a few lines away. I want to use the plain Parcel type everywhere. This is a purely cosmetic cleanup: the read and write order (id, rawOffsetInMilliseconds, daylightTime as an int flag) stays exactly as it is, so anything already parcelled keeps working.

For the short name to compile, each file needs android.os.Parcel imported. I still have to check whether TimeZoneInfo and its siblings already have that import and add it where it is missing. I am applying the same edit across the sibling classes (TrafficEdge, SpeedLimit, SignpostItem and the others) so the package is uniform. A build is the real check here. An existing round-trip parcel test, if there is one, should keep passing unchanged.